On the money screen, picking a currency tab (Renminbi, US dollar or HK dollar) should reliably show that currency's rows. The tab-to-currency mapping currently lives in two listener classes, which makes it easy for them to drift apart. One listener should handle it.

STMoneyActivity hands its HsTabView a MoneyPageIndexListener. Separately, CurrencyChoiceListener already maps the page indexes, which are string resource ids, to currency indexes: mt_RenMinBi to 0, mt_MeiYuan to 1, mt_GangBi to 2. It ignores any other id, but it forwards to a changeCurrency method on the activity. I keep the mapping in CurrencyChoiceListener and point it at the activity's real entry point, showMoneyType. That method is private, so I relax it to package-private rather than adding a public wrapper, since the listener sits in the same package. Whether changeCurrency is still needed anywhere, and whether MoneyPageIndexListener can then be deleted, still needs a look.

showMoneyType clears the list before matching, so an unmatched type leaves the list empty. The listener never passes one, because unknown ids do nothing and the current list stays as it is. A test should check that each of the three tab ids calls showMoneyType with 0, 1 and 2 respectively, and that any other id leaves the list untouched.